The text span resolves its color through an in-house color-loading helper and starts font loads through a loader whose naming hides what it does. We want colors resolved the standard AndroidX way, so themed color state lists behave consistently across API levels, and font loading clearly named as applying a typeface to the span, with existing behavior kept.

Today, when `colorRes` is non-null, `TypefaceSpan2` calls `ColorResources.load` with the resources, id and theme. If that returns null, it falls back to the attribute color state. It then disposes any previous `fontLoadDisposable` and starts an async load with `fontResId`, which is 0 when absent. The typeface stays null until `setTypeface` is called, and `attributes.recycle()` only runs after all lookups. I'll replace the custom helper with `ResourcesCompat.getColorStateList`, which already honours the theme and handles older API levels, so we stop maintaining our own version. The font call goes through the renamed typeface-applying loader. The dispose-before-restart order and the recycle position stay as they are.

The null fallback depends on the compat call returning null for a missing color. It probably throws instead for a bad id, so I need to check that before trusting the fallback branch. The loader's pending-load array is being renamed to `pendingLoads`, so `RemoveKeyAction` has to use the new name and still synchronize on that array. Tests should cover four cases: a theme-dependent color resolves, the fallback path still works, reapplying the span disposes the previous load, and a `fontResId` of 0 leaves the default typeface.